The database queries on the new home page use single-letter query-builder calls such as d, a, b and f. Nobody can tell what these calls do from their names. The queries should read clearly as a select with where/and conditions and a first-row fetch, like the other callers, while behaving exactly the same.

In MainPageNewHomeCallback, the city record lookup chains d(CityRecord.class), a("uid", ...), b("cityid", ...) and f() on the manager from DatabaseManager.INSTANCE. From how they are used, d probably opens a selector, a adds the first where condition, b adds an "and" condition, and f returns the first match. The same unclear calls appear in MainPageHomeCallback, CityInfoCallback, SubwayMapActivity and the two district and subway IntentServices. All of them are moving to selector, where, and and findFirst/findAll, so this callback should use the same names and not be left as the one holdout.

The query has to stay the same: the uid is the session uid when logged in and an empty string otherwise, the cityid is Constants.SUCCESS_CODE, and the result is a single record that may be null. I probably need to confirm that the manager type really exposes the descriptive names and that a test still catches the existing exceptions. A test should pin down that a stored record for the uid and city is found, and that null comes back when none exists. It should also check that the forceRefresh path is unaffected.